CallbackHandler and the request code around it are hard to follow. The callback, the error value and the message payload have single-letter type names, and the callback's two overloaded `a` methods hide which path handles success and which handles failure. The types and calls should say what they mean, with no change in behaviour, so the flow can be maintained.

Right now CallbackHandler holds a field of type `f`. In handleMessage, any `what` other than 1016 builds an `e` from the code and `a_2$1.a(message.what)`, then calls `callback.a((c) message.obj, error)`. A `what` of 1016 calls the single-argument `callback.a((c) message.obj)`. Since both calls share the name `a`, the only thing that tells success from failure is how many arguments are passed. My plan is to give the payload type a descriptive name (FileInfo) and use it in this handler's casts and in RequestWorker's startRequest and createThread signatures. The error type gets renamed too, to CodedMessage. The callback type becomes DeviceInfo, with forwardFailure and storeAndForward as the two paths. That name is unclear for a callback, so I'll check it matches what the class really is.

I'm renaming rather than adding wrapper types because a wrapper would leave the old names in place. The 1016 check, the catch-and-log block and `a_2$1.a` are untouched. Every reference to the renamed classes elsewhere, including AnalyticsApi, probably has to be updated along with them. A test should check that what=1016 reaches storeAndForward with the same FileInfo, and that any other code reaches forwardFailure with a CodedMessage carrying that code.